The maintenance-manual screen matches its keep-plan replies against bare numbers such as 268435541 and 268435542. Nobody reading the code can tell which request they belong to, and they can silently drift from the codes the sending logic uses. The screen should refer to these replies by readable, shared names, and its behaviour must stay exactly the same.

MaintainManualActivity's message switch handles two cases. One is 268435541: it dismisses the loading dialog, casts message.obj to KeepPlanInfoResponse and fills the screen from its data. The other is 268435542: it dismisses the dialog and calls setDataStatus(false) and setDataDefault(). The trouble is that the pairing between the logic layer that posts these codes and this handler rests on two literals kept in step by hand. I want both sides to use named constants from MessageStates.UserMessage, here GET_KEEP_PLAN_INFO_SUCCESS and GET_KEEP_PLAN_INFO_FAIL. UserLogic, LauncherActivity, KeepHandbookActivity and the modify screens get the same treatment, so the whole set of codes can be read in one place.

Java switch labels must be compile-time constants, so these fields have to be static final ints. Each name must also hold exactly the literal it replaces. A mismatch would still compile but would quietly send replies to the wrong branch or to none, and a wrong success code would break the KeepPlanInfoResponse cast. A test should pin each constant to its old value, 268435541 and 268435542 here. It should also check that posting those codes still leads to the populated view on success and the default view on failure.